The Questions tab on the consult dashboard has no test for its offline path. When a doctor opens the tab with no connection, it should show the "no internet" message with a Retry button. Once the connection is back, pressing Retry should show a loading spinner above the list while the questions load, then hide the spinner and list the questions. This is the tab's recovery path, and nothing guards it yet. A regression here would leave doctors stuck on an error, or looking at a blank list with no sign that anything is loading.

The existing tests in this class sign in a seeded doctor, seed the replacement server with consult settings and questions, open `ConsultDashboardTabsActivity` through `DeepLinks.consultDashboardIntent`, and check what the Questions tab shows and what tapping a question starts. None of them takes away the connection, so the error state, the Retry button and the spinner that follows go unchecked. I want one test that walks the whole path from offline to loaded.

To go offline I use the shadow of `ConnectivityManager` and set the active network info to null. I keep the original `NetworkInfo` first, so I can restore the exact one later instead of building a fake. I build and set up the activity, then move the `ViewPager` to item 1. I find the tab's view by picking the `PublicQuestionListFragment` out of the fragment manager, not by searching the activity's view tree, so the ids I look up resolve inside that tab. In the offline state, `error_message` and `button_retry` must both be visible and not overlapping, which is what `ViewsApart.assertShown` checks. The message must equal the `no_internet` string.

The tricky part is the spinner. After I restore the network and click Retry, the tab probably posts the spinner to the main looper before the load starts. If I drained the looper with `waitFor`, the server reply could land and the spinner would already be hidden before I looked. So I step the main looper one task at a time, at most 20 tasks, and stop as soon as `consult_rl_content_progress` is visible. The cap keeps a broken tab from looping forever; if the spinner never shows, the checks that follow fail.

Once the spinner is up, I check that it really is a `ProgressBar`. I also check that it and `layout_list_base` are both shown apart from each other, and that the spinner sits above the list's area. That pins down the layout, not just the visibility flag. Then I wait until the `consult_rv_question` adapter has items and the spinner is `GONE`, and confirm the seeded question text "Fever for three days" appears through the existing `texts` helper.

Nothing outside the test needs to change. I need imports for `ConnectivityManager`, `NetworkInfo`, `ProgressBar` and the `ViewsApart` helper. Whether `ViewsApart` already offers both `assertShown` and `assertAbove` with the signatures I use still needs a check. If the tab doesn't already behave this way, the test will show where it falls short.